Notification alarm scheduling relies on bare magic numbers. The alarm type is passed as a literal 0 with a comment explaining it, and the daily repeat is a hand-computed millisecond int. The code should state its intent through the platform's named values so readers and tests agree on meaning.

Right now AlarmReceiver schedules with am.setRepeating(0, ...) and am.set(0, ...). A comment is the only thing that tells a reader 0 means RTC_WAKEUP. The repeat interval is an int built from 24 * 60 * 60 * 1000. Behaviour is correct, but the meaning lives in comments and arithmetic. I'll pass AlarmManager.RTC_WAKEUP directly, which makes the comment redundant, and define RepeatInterval from AlarmManager.INTERVAL_DAY. That constant is a long, so the field's type has to widen from int to long. setRepeating already takes a long interval, so this is fine. The scheduled values themselves don't change, because the constants equal what was there before.

The Robolectric test keeps its own DAY constant. That should go too, so the test asserts against INTERVAL_DAY and doesn't restate the same arithmetic. The test still needs to pin down three things. A repeating registration gets an interval of exactly one day. A past repeating trigger moves forward by whole days. A one-shot alarm keeps its original time.

While I'm tidying, the activity's raw SDK checks (28, 21, 19) can use Build.VERSION_CODES names in the same spirit.